MainActivity's bottom-tab switching is written against internal fragment classes and fields with unclear names rather than the normal AndroidX fragment API. Finding fragments by tag after recreation, hiding the current tab, showing or adding the chosen one, and committing all go through single-letter methods, magic numbers and hand-copied checks. Nobody can tell at a glance what it does, and it is hard to change safely. I want the activity to read as ordinary fragment code with the same behaviour: the three tabs (wheel, box, settings), restore of the selected tab after recreation, no duplicate fragments, and the existing tab highlighting.

Today onCreate gets its fragment manager by casting a field to u_2 and reading `((u_2) r.b).s`, a class called G_2. It looks up restored fragments with `fragmentManager.A(tag)` and holds them as r_2. None of these names says what it is. From how they are used I read G_2 as the FragmentManager, r_2 as Fragment, `A` as findFragmentByTag, and `r.b` as the host that ends in the support fragment manager. The activity already extends BaseWheelActivity, so getSupportFragmentManager() should give the same manager directly.

The tab-switch block is the harder part. It builds an `a_2` transaction from the manager and reads `transaction.p` back as the manager it belongs to. For the hide, it checks that `currentFragment.r` is either null or that same manager, throwing "Cannot hide Fragment attached to a different FragmentManager" if not, and then queues `new M_2(4, currentFragment)`. The show does the same check with 5. "Already added" is decided by `target.s != null && target.k`. Otherwise it calls `e(R.id.nav_host_fragment, target, item.title, 1)` and finally `d(false)`. I read op 4 as hide, 5 as show, the trailing 1 as the add command, `s`/`k` as host and added flag (which is isAdded()), and `d(false)` as a normal commit that does not allow state loss. So the whole block maps onto beginTransaction(), hide(), isAdded(), show(), add(container, fragment, tag) and commit(). The hand-written IllegalStateException checks go away because hide() and show() make the same attached-to-another-manager check themselves. I will keep the fragment tag equal to item.title, because the findFragmentByTag lookups in onCreate depend on that.

I could add a wrapper that hides the internals behind readable names. But that keeps the activity tied to fields with no public contract, and the public API already does exactly this. So I am replacing the calls outright rather than layering over them. commitAllowingStateLoss() would be a behaviour change. d(false) appears to be the strict commit, so I use commit().

The edge cases to keep intact:

- **Recreation.** Without reuse of the tagged fragments, a second copy would be added. The logic that reads back "current_nav_tag" and finds the fragment for it stays as it is.
- **Re-selecting the current tab.** This still hides and then shows the same fragment in one transaction. The comment says so, and that is harmless.
- **Committing after state is saved.** commit() would throw at that point. As far as I can tell the old call had the same strictness, so no new failure mode comes in.
- **A missing saved tag.** If "current_nav_tag" were missing, getString would return null. That path is unchanged and I am not addressing it here.

Other code moves with this. TabHolder's `fragment` field and constructor parameter need to become androidx Fragment, or the `Fragment target = item.fragment` assignment will not compile. The selection-state helper on TabHolder is being called as setSelected now, so its declaration must match. The fragments themselves, such as WheelFragment, need real lifecycle overrides (onCreate, onCreateView) and calls such as requireContext in place of the single-letter ones. Otherwise their views would never be created through the public Fragment path. The other tab fragments probably need the same treatment and still need a look.

For tests, I want an instrumented check of the following:

- Starting the activity shows the wheel tab.
- Switching to box and settings adds each fragment once under its tag and hides the previous one.
- Switching back shows the existing instance rather than adding a new one.
- After a configuration change, findFragmentByTag returns exactly one fragment per tag and the previously selected tab is the visible one.
- The selected tab's colours follow the selection.